Comments in the Compose lambda classes still refer to calls by short cryptic names such as G(), Q, R, p(false), x() and L(). The code itself calls rememberedValue(), startReplaceGroup, startReplaceableGroup, endReplaceGroup(), skipping and skipToGroupEnd(), so the comments no longer match it. A reader has to guess which call each comment means. The comments should name the calls the code actually makes.

In ComposableLambda.invoke, the code compares against Composer.Empty, opens groups with startReplaceGroup, and checks composer.skipping before calling skipToGroupEnd(). The comments about these spots describe the same logic but use names like G(), Q or R, p(false), x() and L(). The explanations are correct. They just point at identifiers that exist nowhere in this code, so they have drifted from it. I will swap each stale name for the real call: G() becomes rememberedValue(), Q and R become startReplaceGroup and startReplaceableGroup, p(false) becomes endReplaceGroup(), x() becomes skipping, and L() becomes skipToGroupEnd(). Everything else in each comment stays the same, including the 0x51 mask note. Rewording the comments more broadly would risk changing what they claim.

Other lambda classes carry the same stale names, for example U() and p(true) around startReusableNode()/endNode(), O for inserting, h for changedInstance, and A for subcompose. The ByteString helper uses c() where size is meant. I will update those comments in the same pass so the whole code base uses one vocabulary. Since only comments change, behaviour stays the same. No test can check this beyond a normal build. I should still search for any leftover single-letter call names in comments.